The video control view hides its progress wheel but has no way to show it again. The course player screens also refer to the top and bottom hide keys by lower-camel names the view does not offer, so they cannot hide those controls. Both should work.

VideoControlView can hide the progress wheel through hideControl with HIDE_PROGRESS_WHEEL, but nothing makes it visible again. A screen that wants a loading indicator during buffering has no call to bring it back. The simplest fix is a public showProgressWheel that sets progressWheel to VISIBLE. I keep it separate from hideControl because that method is documented as hiding exactly one control per call, and a show mode would blur that contract.

The screens probably read the top and bottom keys as hideTopMenu and hideBottomMenu. I would rather alias those two names to HIDE_TOP and HIDE_BOTTOM than rename the constants. Renaming would break existing callers, and aliases keep one string per key, which the distinct-keys comment requires, so hideControl matches them the same way. A test should check that each alias hides the same control as its HIDE_ key, and that the wheel shows again after a hide.